Several fragments, including FangkeFragment and the other list screens built on SmartRefreshLayout, configure pull-to-refresh and load-more through calls and types with meaningless one-letter names: a(...), b(true), e(), f(), j, d, b_2. Nobody can tell from reading them what is being set, enabled or finished, which makes the paging logic hard to review and easy to break. These screens should use SmartRefreshLayout's own descriptive API for headers, footers, listeners, enabling load-more and finishing the indicators. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now FangkeFragment wires its SmartRefreshLayout through opaque names. In initView it calls a(...) twice, once with a ClassicsHeader and once with a CustomFooter. In setListener it calls a(...) twice more, with anonymous d and b_2 instances whose callbacks take a j. The response handlers call b(true) or b(false) depending on whether the returned data size is at least page_size. Then, when page is 1, they call e() and replace fangkeDataList, and otherwise they call f() and append. The failure handler makes the same page-1 split. The behaviour is sound, but the names say nothing about intent, and they probably don't line up cleanly with the library's documented API.

The fix is to map each opaque call to the library's named method. The catch is that a(...) is overloaded and can only be told apart by its argument type. The ClassicsHeader goes to setRefreshHeader and the CustomFooter to setRefreshFooter. The d instance carries onRefresh, so it is an OnRefreshListener registered through setOnRefreshListener. The b_2 instance carries onLoadMore, so it is an OnLoadMoreListener registered through setOnLoadMoreListener. The callback parameter j becomes RefreshLayout. For b(boolean), the comments around it and its use after the page_size check show it is setEnableLoadMore and not setEnableRefresh. e() runs in the page-1 branch, so it is finishRefresh. f() runs in the later-page branch, so it is finishLoadMore. The imports change to the api and listener packages to match.

I considered keeping the one-letter calls and just documenting them, or hiding them behind a small helper in BaseFragment. Comments would drift and would leave the calls just as hard to check. A helper adds a layer over an API that already has good names. Calling the library's methods directly is the smallest change and reads on its own.

Behaviour must not move. The page = 1 reset on refresh and page++ before load-more stay where they are. So does the >= page_size check: with page_size 15, a full 15-row reply keeps load-more on and 14 turns it off. The page-1 replace versus append logic and the failure-path indicator closing are untouched as well. The risk is a swapped mapping. Confusing finishRefresh with finishLoadMore would leave a spinner stuck, and confusing the two listener registrations would trigger the wrong request. So I'll check each site against the argument type or the surrounding branch rather than by pattern.

The same opaque calls appear in QianzaiKehuFragment, BusinessInfoFragment and RecommendUserFragment, and likely in other screens too. I'll convert them all in one pass so nothing mixes both styles. I'll also search the project for any remaining imports from the layout.a or layout.d packages, which would mean a screen was missed. It's worth a look whether CustomFooter or any other custom header class depends on those same types, since it would need the matching interface names.

A test should drive one fragment through the real paths. A pull-down should reset to page 1, replace the list and stop the refresh indicator. A load-more that returns a full page should append and keep load-more enabled. A short page should disable load-more. A failed request on page 1 should close only the refresh indicator, and on a later page only the load-more indicator, leaving the list unchanged.